Several screens look up Kotlin class objects through the project's own ClassRefs helper, in both its kotlinClass and of forms, instead of the standard Kotlin runtime lookup. This happens when obtaining view models (the map search, transit, language, bundle download, demo app and screen view models) and when keying map-screen state and effects on the current layer's class. We want every one of these call sites to use the standard Kotlin class reference, so the screens no longer depend on ClassRefs. View-model retrieval, view-model keys and layer-keyed effects should behave exactly as they do today.

Today MainMapScreen builds KClass values in two ways through ClassRefs.kotlinClass. For view models it passes a static class such as MapSearchViewModel.class or TransitViewModel.class. It then reads getQualifiedName for the provider key and aborts when the name is null, or it hands the KClass to ViewModelKt.viewModel. For the map layer it passes layer.getClass() and uses the result as layerClass, layerClassForTabs, layerClassForPanel and layerClassForSession, and also as an element of insetKeys, which goes to launchedEffectKeys. Other screens do the same through ClassRefs.kotlinClass or ClassRefs.of. So one project helper, with two entry points, stands between these screens and the Kotlin runtime.

The need is to remove that indirection. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same call the compiler uses for a class literal. Going straight to it leaves one well-known way to obtain a KClass, and it removes the question of whether kotlinClass and of differ at all. I don't want to guess what ClassRefs does inside. What matters is that its results and the runtime's agree on equality and on the qualified name, because both feed keys.

I could keep ClassRefs and have it call Reflection internally. That would keep a wrapper whose only job is forwarding, and it keeps two names for one operation. I could also cache KClass instances per screen, but nothing here needs that, and the runtime call is cheap enough for composition. So I replace each call site directly, import kotlin.jvm.internal.Reflection where it is missing, and drop the ClassRefs import in MainMapScreen and DemoAppView. A few files call ClassRefs without importing it, probably because they share its package, so those only gain the new import. The screen file that uses ViewModels.obtain also needs a look to make sure it has that import.

Key stability is the edge case I care about most. insetKeys is compared across recompositions, and the layer-class values are probably used in remember or changed checks further down. If the KClass for a layer compared unequal between two compositions, effects would restart on every frame. I expect the runtime's class references to compare by the underlying Java class, but I should confirm that before relying on it. Anonymous or local layer classes would give a null qualified name. That matters only on the view-model path, where the existing IllegalArgumentException-style abort stays as it is. The qualified name for the view-model key must come out the same as before, or existing view-model instances would no longer be found under the same key.

Once every caller is moved, ClassRefs may have no users left. I need to search the whole project, including the files not touched here, before deleting it, and decide then whether removing it belongs in the same change. Any code that is kept from being stripped at build time, or that refers to ClassRefs by name, would need checking too.

For tests, I want to pin down three things. First, the same view model instance comes back across recompositions for each screen, with the home transit view model still under its "home-transit" key and the plain transit one under the default key. Second, the launched effect keyed on insetKeys runs again when the layer's class or the paddings change, and not when the same layer recomposes. Third, the tabs and panel logic still reacts to a change in the layer's class the same way as before.